A database element that has been removed during a sync can still be looked up by its object id. This covers a dropped table, its index, and a dropped sequence. The id lookup on the database should stop returning elements that are gone, so callers never get stale objects. Elements that are still present, such as a routine in the same schema, must remain findable.

Today `PgDatabase.findIdentifiedElement` resolves an object id to a model element. When a family such as a schema's tables is marked with `markChildrenAsSyncPending` and then pruned with `removeSyncPendingChildren`, the removed children probably stay registered under their ids, so the lookup keeps handing them back. The likely cause is that removal takes the child out of its family and never tells the database's id registry. I need to check how ids get registered and make removal unregister them. The unregistering also has to cover descendants, like a table's index, and not only the direct child.

The test should build the shop/public schema and prune both the tables and the sequences. It then asserts that ids 16401 (the table), 16403 (its index) and 16402 (the sequence) return null. It also asserts that routine `place_order` at 16405 is still returned as the same instance, which guards against clearing the registry too broadly.